The crash-writing code in APM is hard to read because of its names. The file name prefix is held in a variable called `t1`, and `saveToCacheFile` takes parameters named `jsStackTrace` and `filefullName`, even though it writes any content, such as ANR traces and uncaught-exception stacks, under a plain file name. There are also redundant final copies of values before they are handed to the writer thread. I want the names to describe what the values really are and the extra copies gone. Behaviour and the files produced must stay exactly the same.

Right now `writeCrashInfo` picks a prefix, either "MLSDK" or "ML" when the cache folder resource equals "ML-Logcats", and stores it in `t1`. It builds either "-ANR.temp" or "-UncaughtException.temp" onto that prefix, together with a matching body text. It then copies `fileName` and `data` into `finalFileName` and `finalData` so the anonymous Runnable can capture them. `saveToCacheFile` names its inputs `jsStackTrace` and `filefullName`. Neither name fits. The content is a generic crash report, not a JS stack, and the third argument is a bare name that gets resolved against the cache directory, not a full path. I'll rename these to `filePrefix`, `content` and `fileName`.

The final copies exist only to satisfy capture rules. `fileName` and `data` are each assigned exactly once on every path through the if/else, and neither is ever reassigned afterwards, so they are effectively final. With Java 8 or later source compatibility, the Runnable can capture them directly. That is simpler than marking the originals `final` or keeping the duplicate locals. I still need to check that the module's source level is at least 8. If it isn't, the capture won't compile and the explicit copies or a `final` modifier have to stay.

`saveToCacheFile` is public, so I need to check any callers. Renaming parameters doesn't break call sites in Java, so only reflective or documentation references would care. Since nothing observable should change, a test should pin down the outputs. It should check that an ANR writes "<prefix>-ANR.temp" with the "anrTrace: " body, and that another crash type writes "<prefix>-UncaughtException.temp" with the "stackTrace: " body. It should also check that the prefix switches to "ML" when the folder name is "ML-Logcats".